The More screen's Watch Later entry opens its screen through a hard-coded class-name string. A rename or move of that activity would break the entry silently at runtime. It should open the activity by a compile-checked reference, so the link stays correct and can be tested.

Today openWatchLater in NewMoreFragment builds an Intent with setClassName and the fully qualified name of WatchLaterListActivity as a literal string. The compiler cannot check that string. If the class is renamed or moved, the fragment still builds, and the failure only shows when a user taps the menu item. Watch Later is now a screen the project exercises directly, and its activity lives in a package the app module can reach. So I'd rather reference the class itself. I'll use the Intent(Context, Class) constructor with requireActivity(), and import WatchLaterListActivity.

I'm not touching the other open* helpers here. Whether they also use string names still needs a look. The launched component should stay the same: the same class name in the same package. A test should check that tapping Watch Later starts an intent whose component class name is WatchLaterListActivity.